The shared helper classes that several network adapters call have been consolidated and their methods renamed. This request-info class still calls the old decoding and guard helpers, so it no longer lines up with the rest of the adapters and probably won't build. It needs to call the current helpers. Its behaviour must stay exactly the same: the same keys go into the request parameter map in the constructor, the same conditions apply in the two static accessors, and the mix-format check behaves as before.

Today the constructor builds `requestParams` and stores `appId` and `posId` under two keys. Each key is decoded from its own slice of `shortValues`, reached through `loadShortKeys()`. The first slice uses offset 0, length 6 and value 2245. The second uses offset 6, length 11 and value 1956. The second put goes through `requestParamsOf(this)`, which returns the map only when `KSATGuard.value()` is positive. `loadShortKeys()` returns the table only when `KuaishouAdBridge.remaining()` is negative. The mix-format branch decodes a single entry at index 17 with 2427 and compares it only when `hashOf` gives 52. All of these go through helper names that the consolidated helper classes have renamed.

I'm keeping this a pure rename at each call site rather than pulling the decoding into this class or routing everything through one helper. The sibling adapters keep the same call shapes and only switch names. `AdApiBridge.decode` becomes `decodeChars`. `DirectlyStringDecoder.decode` becomes `shortsToString`. The positive-guard check reads `AdWrapperUtils.checkLevel()`, and the negative one reads `KuaishouAdBridge.getGuardValue()`. The comparisons stay as they are, `> 0` and `< 0`, and so do every offset, length and numeric argument. If any of them shifted, a key would decode differently. I still need to confirm that each renamed helper decodes the same way and keeps the same sign convention as the one it replaces, and I'll mark that as probable until I've checked.

A test should build the object under both guard signs and check which keys end up in `requestParams`. It should also check that a format whose hash is 52 and which matches the decoded entry sets `idx` to 0, while any other format leaves `className` unchanged.